The view ids in the times screen layout and the selectable card layout are being made generic so the layouts can be reused beyond the "times" screen. The content animation that switches between the times list and the alternative-times list still refers to the old, screen-specific names, so it no longer matches the generated bindings and the project won't build. The animation should work exactly as it does today against the renamed views: same delays, fades, scroll-to-top handling and border/checkmark effect on the first alternative card.

In the forward branch, contentAnimationCoroutine waits 100 + 150 ms. It then fades the main list to alpha 0 over 100 ms. If scrollToTop is set, it scrolls that list to position 0 while the list is invisible, and then hides it. After that it gives the alternatives list a view layer and looks up the first alternative's view holder inside runCatching, binding it as a SelectableCardBinding. It turns off the card's border, zeroes the checkmark scale and fades the alternatives list in. Later it re-enables the border and awaits borderAnimator. The reverse branch waits 100 ms and fades the alternatives list out. It then marks it gone, calls suppressLayout(false), optionally scrolls the main list to the top, gives it a view layer and fades it in over 150 ms.

Nothing about that sequence is wrong. The problem is only naming. The layout ids are changing: the main list becomes recyclerView, the alternatives list becomes topRecyclerView, and the card's border container becomes cardBorderLayout. View binding derives its field names from those ids, so every binding.timesContent, binding.alternativeTimesContent and content.borderLayout reference here stops resolving. I could keep the old ids in the XML and skip touching this code. But the point of the rename is to stop tying a reusable layout to one screen, so the Kotlin code follows the layout. I won't add aliases or wrapper properties. They would only preserve the stale names.

Each reference has to move to the new field that points at the same view, with no change to timing, alpha values, durations or ordering. Here the obvious risk is swapping the two lists: the forward branch must still hide the main list and reveal the top one, and the reverse branch the opposite. The runCatching lookup of adapter position 0 and the null-safe handling of selectedContent remain, so a missing first card still just skips the border effect. Beyond this file, I still need to check the layout XML for both the screen and the selectable card. I also need to check every other use of these binding fields, such as adapters, fragments and anything else that binds SelectableCardBinding, because they probably break the same way.

Verification is mainly that the project compiles. A UI or instrumentation test on the transition should also confirm the right list ends up visible in each direction, that the scroll-to-top happens on the list that becomes visible, and that the first alternative card ends with its border enabled.